The meeting room screen cannot be opened through the app's router the way other modules navigate. Its view bindings also name ids such as mRecordView, mRoomMuteView and mPartView that follow the Java field names rather than the ids the room layout actually declares, so the bindings do not line up with the layout. I want the room screen registered under the shared meeting-room router path, like the other meeting screens. Every bound view and click handler should point at its real layout id, so the screen opens by path and its controls work.

Today RoomActivity carries no route annotation. A caller in another module has no path to reach it and would have to depend on the class directly. The ButterKnife annotations reference R2.id.mRecordView, mRoomMuteView, mLockView, mTimeView, mPartView, mSearchView, mCloseView and mControlRoomView. The click handlers reference mServerView and mAddPartView. These look like copies of the field names, not the ids in the layout. The layout most likely uses snake_case ids such as record_view, shutup_view, lock_view, meeting_time_tv, meeting_part, search_view, close_meeting_tv, meeting_room_control, call_service_layout and meeting_add_part. Most of these are now declared as R2 constants.

I will point each annotation at the layout's id. I will not rename the layout ids to match the fields, because ContactActivity and the other meeting screens are being aligned to the layout names in the same way, and the layouts may be shared. The Java field names (mRecordView, mRoomMuteView and the rest) stay as they are, so the method bodies need no changes. The same R2 id must appear in both the @OnItemClick on onItemClick and the @BindView for the grid. The same goes for the control-room button, which is bound and clicked under one id.

Some ids need a check. call_service_layout does not appear among the new R2 constants I know about, so I need to confirm it exists in the layout and in R2 before relying on it. The R2 comment says a close-meeting click handler in RoomActivity uses the raw number 3956, and meeting_room_close_meeting keeps that value. I should look at that handler and confirm it still resolves to the close button. I should also check whether it conflicts with mCloseView now being bound to close_meeting_tv. Adding @Route(path = RouterPath.Meeting.MEETING_ROOM) needs the ARouter and RouterPath imports. It also needs that constant to exist in the base module's path registry, which I should verify.

A test should open the room through the router path and check that the activity starts. It should check that every bound field is non-null after binding, since a wrong id would make ButterKnife fail for a required view. It should also check that tapping the control-room, add-participant and call-service views triggers their handlers, and that tapping a grid item calls onItemClick.